The schedule evaluator's header comment describes the control/allow/off behaviour under the name management_mode, which no longer matches what the code calls the setting, and dayIndex hard-codes 7 for days per week. Tidy both without changing behaviour.

Right now dayIndex turns Calendar.DAY_OF_WEEK (Sunday is 1, Monday is 2, through Saturday at 7) into a Monday-first index with (value + 5) % 7. That gives Monday 0, Saturday 5 and Sunday 6, which is correct. The only issue is the bare 7. The 336-slot layout in the comment is 7 days × 48 half-hour slots, so the evaluator probably already has a day-count constant like DAYS next to its slot constants. I still need to confirm that it exists and equals 7 before using it as the modulus. I'm keeping the +5 offset arithmetic as it is rather than rewriting it as a when-table, because it is already correct and short.

The comment refers to management_mode for the three modes. The name used elsewhere is probably scheduleMode, so I'll check the settings field before relabeling. No logic changes otherwise. A test should pin every DAY_OF_WEEK value to its expected index, especially Monday to 0 and Sunday to 6, so a wrong constant would show up.